The payout test does not check that a tutor's earnings come from real calls. It writes a payable amount straight into the stub server's stats and starts the tutor with a balance already in place. So it would still pass if a paid call never credited the tutor. I want the test to reach the payout screen through a real flow: someone calls the tutor and pays for five minutes. The amount she can withdraw, and the balance and earnings that a payout lowers, should then come from that call. This matters because billing after a call is what actually funds payouts.

Today `payoutScreen(Account a, double payable)` puts `payableEarnings` into `ShopApi.stats(server.store, a)`. It then loads those stats into `G.INSTANCE.setTutorStats` and opens `RequestPayoutActivity`. `b5_aPayoutLowersTheBalanceAndTheEarnings` uses `loggedIn(50)` and `payoutScreen(a, 50)`. It then expects the maximum requestable gems to be "5000", and 3000 gems to show as "$30.00". Every number the screen shows is seeded by hand. The stub's handling of a call transaction is never tested as the source of the tutor's earnings.

I want the tutor to start from nothing, using `loggedIn(0)`. A second account, "Caller" with 100, gets a ticket from `server.store.issueTicket`. The caller starts a call to her through `NexusAddress.startCall` with a `StartCallPacket`. The caller then posts a 300-second transaction through `NexusNew.postCallTransaction` with a `UserCallTransactionRequestDto`. I wait on each callback with `waitFor` before moving on. The tutor's profile also needs `online` set to 1. Without it the stub would probably refuse the call, as it does when a tutor is unavailable.

The expected "5000", and 3000 gems showing as "$30.00", stay as they are. Five paid minutes should produce the same payable amount the test used to seed. If they don't, the stub's crediting or rate is wrong, and the test should fail for that reason.

`payoutScreen` stops taking a payable amount and only reads whatever stats the store already holds. That keeps it honest for both callers. I considered keeping the parameter as an optional override, but then the b5 test could quietly fall back to seeded values. `aPayoutUnderTwentyDollarsOrWithoutAnAccountIsNotSent` is only about validation, so it can keep seeding `payableEarnings` itself, as 50.0, before calling `payoutScreen(a)`. Driving a whole call there would add noise to a test about minimum amounts and missing accounts.

The stub server probably has to change as well: a posted call transaction must credit the callee's payable earnings and balance. That still needs a look, along with how the stats object is built from the store. I'll check that starting with a zero balance doesn't break the later assertions about the balance going down. That only works if the call's earnings feed the balance the payout then reduces.

The test should pin down three things: that a paid call turns into requestable gems, that the dollar conversion stays intact, and that the payout lowers what the call earned.